On the detail list screen, tapping a row opens a "请选择" dialog. Choosing the edit option opens the update screen with the record the detail screen was opened for, not the row that was tapped, so users end up editing the wrong entry. The follow-up request to the service also sends that record. Both should act on the row the user actually tapped.

In the list's onItemClick handler, the dialog's positive button calls start(PersonA3UpdateFragment.newInstance(mInfo)). mInfo is the PersonA1Info handed to this fragment through newInstance, so every row leads to the same object. The tapped row is never read, which is the whole bug. Below that, the request to the doQueryDA3 URL also builds its arguments from mInfo through RequestCallFactory.getHttpPost. I want it to carry the row the user chose instead.

I'll add a field, mSelected, and set it in onItemClick from adapterView.getItemAtPosition(position), cast to PersonA1Info. I then use it in the edit button callback and in the request. A field rather than a final local makes sense because the request code sits outside the click listener, in a separate spot. I need to check that the adapter really holds PersonA1Info objects. XListView may add a header, and if it does, position and getItemAtPosition have to agree so the cast doesn't fail or pick the wrong row. I also need to confirm the doQueryDA3 call only runs after a row is clicked. If it also runs when the screen first loads, mSelected is still null there, and that path would need mInfo. A test should tap a row other than the one mInfo matches, press edit, and check that the update fragment gets that row's data. It should also check the request payload after a click.